The CTA listener factory does not build because some of its references point at things that do not resolve. These are the field read that checks the Secret DJ module is present, the exception type used to end the external loyalty flow quietly after an incomplete phone credential step, and the SDK call that fetches locations when the location picker is off. I want the class to compile again with the same behaviour. The Secret DJ check should still work, an incomplete credential step should still end the loyalty flow with no message, and the one-location lookup with its progress dialog should still work.

Right now the Secret DJ click reads SecretDjActivity.MODULE_MARKER only to force the module class to load. The loyalty error path depends on a type named CTAListenerFactory$handleAwardExternalLoyaltyClick$AddCredentialException. toAddCredentialError builds one, and onExternalLoyaltyError uses an instanceof check on it to skip showMessage. The non-picker location path calls pepperSdkHelper.getNearbyLocations. I expect none of these resolve against the current APIs. SecretDjActivity probably exposes DEFAULT_VALUE and no marker field. The helper's method is probably getLocations with the same arguments. The dollar-named exception is never declared as a type in this class. I still need to check the activity and the helper to confirm those names before I rely on them.

For the marker, any static read of the activity does the job, so I'll read DEFAULT_VALUE and keep the local variable and comment. For locations, I'll keep the null argument, the progress dialog defaults and the firstLocationOrError flatMap, and change only the method name. For the exception, I'll declare a small public static nested AddCredentialException that extends RuntimeException, with a doc comment on why it exists. Then I'll point both the throw site and the instanceof check at it. Both must use the same class, or the silent-stop case turns into a visible error message. Reusing some generic exception would be worse, because real failures of that type would be swallowed too.

Elsewhere, MainActivity's onReset carries an @Override that probably no longer matches a supertype method, so that annotation goes. AnalyticsTracker gets a browser-click event alongside the other CTA events. For tests, I want to check two things. A toAddCredentialError result passed to onExternalLoyaltyError shows no message, while any other throwable calls showMessage with its message. The non-picker path should also still emit only the first location, or fail when there are none.